The class behind the thread's bookmark action is called TabFlowAction. That name says nothing about what it does, which is toggle a bookmark on a status. Readers of CommentViewModel and the action dispatcher have to open the class to learn its job. It should have a name that states its purpose.

The bookmark overload of CommentViewModel.runJob takes a TabFlowAction and passes job::toggleBookmark to the generic runJob. ActionDispatcher builds one with TabFlowAction(receiver, null, 2) for cases 3, 9 and 15. The class only flips a status's bookmark: it calls removeBookmark or addBookmark based on the local flag, sends BookmarkedEvent, and returns a flipped copy. "Tab flow" does not describe any of that. I will rename it ToggleBookmarkAction, which matches its one method. A separate job type like ToggleCommentJob would be a larger change than this needs.

The rename has to reach the import and the overload signature in CommentViewModel, and the import and constructor call in ActionDispatcher. Other call sites probably exist and still need a search. Inside the class, the AccountService parameter is named repository, which is misleading, so I will rename it to service as well. Behaviour stays the same. A test should check that a bookmarked status ends up unbookmarked with BookmarkedEvent sent, and that when the service call throws, no event is sent.